In the test launcher, when an activity that was started for a result finishes, its result never gets back to the activity underneath. Screens that collect something and return it, such as picking meeting members or setting a password, therefore can't be tested end to end the way Android behaves.

Right now, the loop that sweeps finished activities removes each controller from `activities` and runs pause, stop and destroy on it. It never tells the caller anything. So the caller's `onActivityResult` is never called, and a flow like the meeting booking form, which waits for a password or a member pick to come back, can't be checked. I want to hand the result over at the point where the finishing activity leaves the stack, before it is torn down. Robolectric's `shadowOf(...).receiveResult` fits: it takes the finished activity's own intent plus its result code and result intent from its shadow. Whatever is left at `top()` should then be the activity that started it.

There are two edge cases. If nothing is left on the stack, there is no one to deliver to, so I return early. If the child was opened with plain `startActivity`, there is no pending request to match, and I expect `receiveResult` to throw a `RuntimeException`. I catch that and ignore it instead of first checking whether a request exists. The booking test, which sets a password and picks members before saving, should pin this down.